On newer Android versions, tapping a command in the blue fragment crashes the app when SMS permission hasn't been granted, because sending throws a SecurityException. Instead the app should ask for the SMS permissions and simply not send. The user can then try again.

Right now FragmentBlue.sendSMS goes straight to SmsManager.getDefault() and sendTextMessage with the device number. It then opens the sending-status screen. Under runtime permissions, a missing SEND_SMS makes sendTextMessage throw a SecurityException, and the app dies. I'll put a ContextCompat.checkSelfPermission guard at the top. If the permission isn't granted, the fragment's own requestPermissions asks for SEND_SMS together with RECEIVE_SMS, since the device replies by SMS. Then it returns without sending and without opening the status screen.

I'm not resending automatically after a grant. A plain return keeps this simple, and the user just taps again. The same guard goes into the other sendSMS methods: FragmentGreen, EditTextInActivity and SettingSharjActivity. The activities use ActivityCompat. A test should check that with SEND_SMS denied, both permissions are requested and no message is sent. With SEND_SMS granted, the send and the status screen should happen as before.